The exchange-points dialog hides the date row for every type except 2, but every submit needs a start date. Typing an over-large or malformed listing count crashes the app on confirm. Cancel only closes the dialog and never tells the caller. The date row should always show, bad counts should get a toast instead of a crash, and callers should learn about cancels.

At present, `ExchangePointDialog` sets `rl_time` to VISIBLE only when `type == 2` and to GONE otherwise. That contradicts the fact that submit needs a start date for every type, so I make the row visible in both branches. Keeping the `type == 2` check is harmless, and it leaves room if the types diverge again. In the confirm branch, `Integer.parseInt(house_counts)` throws `NumberFormatException` for text outside the int range, such as 2147483648, or text that isn't a base-10 int. I catch that, show a Toasty message asking for a correct listing count, and return before `submit()`.

The cancel case currently just calls `dismiss()`. I add a null-guarded call to `cancleClickLiener.canclechClick()` after it so the caller can react. That field and its interface probably already exist in the class; I still need to confirm this and check who sets it. A test should cover three things. First, `rl_time` is visible for a non-2 type. Second, entering 2147483648 shows the toast without calling `submit()`. Third, cancel triggers the listener once, and nothing fails when no listener is set.